On the box play screen, the market, game and session labels, the min, max and step labels, and the points entry box only take the width of their content. Longer text gets cramped or cut off, and the rows look ragged next to each other. These should stretch across the full available width so the layout stays even and readable. The dynamically created text boxes in the open/close rows of the other screen should fill their row the same way. While in this area, the shared number-list display routine should stop inspecting which kind of frame it was handed.

Each of the label initialisers lambda33–35 and lambda45–47 sets only font properties: bold plus BIG for market_label, Lit343 for game_label and session_label, SMALL for min, max and step. lambda54 sets only NumbersOnly on points_box. None of them sets Width, so the components fall back to automatic width and size to their text. The fix is to set Width to FILL first in each initialiser and keep the existing font or NumbersOnly call as the returned value, so what these lambdas return stays the same. The companion screen creates its ".tb" text boxes at runtime through DC_rows, so no designer-time property applies. There I fetch each box with GetComponent right after creating it and set Width to FILL in the same loop.

The second concern is show. It takes an Object f and uses instanceof to choose between BoxPlayBidFrame.totalBid and box_play$frame2.$total_bid. Any third frame type would fall through to the cast and fail at runtime, and the routine has to know about both frame classes. Both callers, the lambda16 path and lambda17, already hold their frame with its concrete type. So I am splitting the work: show becomes void and does the clearing, resets numbers_label, and runs both yailForEach passes. A separate totals(Object) sets count_label and delegates to normal_play.totals. Each caller runs show and then passes its own total field to totals. Adding an interface to the two frame classes would also remove the cast, but that touches more code for one field read.

Ordering matters. The total must be read after both forEach passes, because the sum procedure accumulates into the frame field during the second pass. Having each caller run show first and only then read the field keeps that order. Both frames reset their index and total to Lit64 before display, as before. The count label still uses the length of global(Lit193), unchanged.

A test should check that each caller returns the same totals result as before for a non-empty and an empty number list. It should also check that count_label matches the list length. For layout, a check should confirm that each named label, points_box, and the runtime-created "1.tb" and "2.tb" boxes report the FILL width after initialisation. Other screens using show's old four-argument form, if any, still need a look.